The tests for the Me tab and the profile screens leave several of their promised behaviours unchecked, so these could break without any test failing. The uncovered areas are these:

- the cached profile the Me tab shows when the profile request fails;
- the follow boxes and the top-portfolio block on someone else's home page and on the viewer's own;
- the redirect to login for logged-out users;
- the "please open the network" prompt for feedback and password change;
- the nickname length cap;
- a failed profile save.

Follow and unfollow should also be checked on screen, not only in storage. I want all of this pinned down.

Today the Me-tab helper opens MainActivity, taps the Me radio button and waits until the fans count text is non-empty. That works when the profile loads from the server. I now want to check the fallback path, where the request fails and the tab should show the last cached profile along with a "网络不给力" toast. For that, the wait should key on the thing that actually signals a filled-in profile: the nickname leaving its "昵称" placeholder. That happens whether the data came from the network or from the cache. Waiting on the fans text alone probably risks passing too early or on the wrong source. The fallback test loads once to populate the cache, then points UrlVO.Host_Url at an unreachable local port and reopens the tab. It expects "张伟" and a fans count of "2".

The home-page test already covers the portfolio and compile links on someone else's page. I extend it to the remaining entry points. The "more" button on the says block should carry hisid "2". The fans link should carry page "2" and friendid "2". The collect link should carry cuttid "1". Tapping the avatar should open a popup that closes when it is tapped. The follow test currently waits only for the follows table to change. The button's background is what the user sees, so I also wait until it is created from focus_icon after following and from focus_selector after unfollowing. Robolectric's drawable shadow gives me the resource id for that.

In the search-and-follow flow, after the new follow shows up in the list, I check two more things. First, the Me tab's following count reads "2". Second, unchecking 王芳's box in the list actually removes the follow, after which a fresh list holds one row. The list needs its children laid out before I can grab row 1. So I wait for two children and then pause briefly. That pause is crude, and I should still look for a deterministic signal instead.

A separate test covers follow flags from the viewer's side. It seeds user 3 following user 2 and gives user 1 four collected portfolios. Then I open user 3's following list. The viewer's own row must hide its box, set to INVISIBLE rather than GONE. 李娜's row must show checked, because the viewer follows her. On the viewer's own home page, the follow and compile buttons are invisible. The top block shows exactly three portfolios, with returns non-increasing. Viewing these screens must not create any follow, so user 1 still has exactly one follow row.

The login gate needs testing while logged out:

- the home page, fan search, reserve screen and fans list should each start ManLogin on open;
- feedback should start ManLogin on submit.

Then I log in and clear the active network through the ConnectivityManager shadow. Both feedback and the password change should show the "请打开网络" popup. After letting pending work run, the feedback table must be empty and the stored password unchanged at "123456". The shadow needs the Context and ConnectivityManager imports.

Last, the nickname cap. The limit is 32 units, with a Chinese character counting as 2. Typing eighteen characters must leave sixteen. When saving Person_Data against an unreachable host, the "网络访问异常 " toast must appear, trailing space included, and the screen must not finish. Along the way I clean up the imports: ViewGroup comes in once so the long qualified casts shrink, and the unused assertNotNull goes.